The dashboards test never checks that touching a sales-performance table's title folds that table away, so a regression there would go unnoticed. The test should press the "Deposits" title as a user would and confirm that the title stays on screen while the table body ("Target") disappears.

The dashboards test already opens the sales pointer grid from the dashboard and checks its tag line. It says nothing about the sales performance list in `R.id.recyclerViewSalesPerformance`. The same pass across the suite is dropping direct `performClick()` calls on internal ids like `root_view` or `ll_module_info`. They are being replaced with `AppSession.tap` on visible text, so a test exercises the target a finger would actually hit. I want that style here too: tap the "Deposits" text inside the recycler rather than reach for a header view id.

After the tap, I collect every text under the activity's decor view with `P10Flow.texts`. "Deposits" should still be shown and "Target" should be gone. I pass the collected list as the assertion message so a failure shows what was on screen. One thing I still need to check is whether "Target" appears only in the Deposits table's body. If another table also shows it, the negative check would fail even when the fold works.